The network-request helper's callbacks go by different names in different places: start/end/success/error here, start/complete/success/error elsewhere, and onCompletion or finally in still other spots. This makes call sites hard to read and easy to get wrong. One consistent set of callback names should be used for every request.

In MaterialViewModel, each of the three material requests (message, detail, order) passes named lambdas called start, end, success and error. start shows loading, end hides it, success sets a LiveData, and error shows the exception message. Other callers of HttpRequest use other names for the same roles, such as complete, onCompletion, request or block. The cause is probably that the request helpers grew separately. I'm settling on onStart, onFinish, onSuccess and onError, plus call for the request lambda where it is named. Aliasing the old names would keep the mismatch alive, so I'm renaming instead.

Here the request lambda is positional, so only the four named arguments change. The behaviour of each lambda stays as it is. end maps to onFinish, because it hides loading the way complete does in other files. The helper's parameter names have to change along with every call site in the project, or the code won't compile. Some other callers still pass names like next, finally or finaly, so those helpers need a look. A compile check across the project is the real test. A unit test could check that onFinish runs after both onSuccess and onError.